Saved home shortcut settings with a default style do not load reliably. Reading the stored default style, and each entry's own style, should yield the same style type the rest of the home screen uses, so saved layouts restore correctly instead of failing.

In HomeShortcutConfigSerializer.apply, the defaultStyle field is read through SharedHelpers.readExactlyOneValue with ItemCodec.backgroundCodec and then cast to HomeShortcutStyle. HomeShortcutEntryCodec does the same for each entry's style. The codec probably yields HomeShortcutStyle2 values, so the cast would fail at runtime. Rather than wrapping or converting between the two types, I retype the local variable and the cast to HomeShortcutStyle2 in both readers. That way the decoded value flows straight into the config and into HomeShortcutEntry unchanged. I still need to check that the config's constructor and HomeShortcutEntry accept that type.

The null handling stays as it is. In the config reader, a null token (type 9) for defaultStyle still throws missingFieldException. In the entry reader, a null token is skipped and the style becomes null, and an absent style also ends up null through seenMask. Separately, the editor's presentation list moves to ShortcutPresentations.PRESENTATIONS, which holds seven presentation/label pairs, so ActionDispatcher9 needs that reference updated.

A test should decode a config that has a defaultStyle and entries with and without styles. It should also check that a null defaultStyle still throws missingFieldException.